The daily traffic activity test is harder to read and less strict than it should be. It keeps expected rows in a two-column array, checks the row count separately, and builds the expected traffic text with the platform size formatter and the app's loaded label. So it never states what the user actually sees, and a failure reports only the first cell that differs. The install helper also takes a package name that always repeats the label. I want the test to state the whole visible list, names and formatted sizes, as literal text, in the compact style of the Wi-Fi fragment test.

Right now the test installs three fake packages through a helper that takes a package name, a label and a uid. It publishes per-uid mobile data and waits for loading to finish. It then compares rows from a String[][] against the list children: the name, and Formatter.formatFileSize applied to a byte count. The last row's name comes from loading the test application's own label at runtime. Because the expectations come from the same formatter and label lookup the screen uses, the test cannot catch a formatting change. It also never says in plain text what the rows look like. And because it asserts cell by cell, a failure shows one mismatched value rather than the whole list.

I want to walk the laid-out children, join each row's name and traffic text into one string, and compare that against a single literal: Mail 42.00 kB, News 9.00 kB, Maps 6.00 kB, NetMaster 1.00 kB, each ending in a semicolon. This matches how the Wi-Fi fragment test now describes its list with one string. A failure then shows the full expected and actual lists side by side. Writing the sizes and the NetMaster label literally makes the test pin the text the user reads, not just agreement with the formatter. With that, the Formatter import is no longer needed.

I am dropping the separate adapter count check and looping over getChildCount instead. That is safe here because the list is measured and laid out at 1000 by 1000, which should hold all four rows. A missing or extra row changes the joined string anyway, so the count is still covered. The literal also keeps pinning the existing behaviour: descending order by total, uid 10999 with no package left out, and the app's own uid shown under its label with 700 plus 300 bytes. If the screen gained more rows than fit in 1000 pixels, this loop would undercount, so that height probably needs a look if the data grows.

For the helper, the package name always tracks the label, so I derive it as "com.example." plus the label and reuse it for the application info and setPackagesForUid. The package names become capitalised, for example com.example.Maps. Only labels and uids reach the screen, so that should not matter, though I should confirm nothing else in the test looks packages up by their old lowercase names.